The welcome screen crashes in two situations. It crashes when it opens with nobody signed in. It also crashes on the "User already registered with email" path when the account has no profile photo. Neither case should crash: with no user the app should go straight to the dashboard, and a missing photo should simply be passed on as empty. Separately, the fetched user profile JSON should be saved so later screens can read it without fetching it again.

In onCreate, WelcomeX reads FirebaseAuth's current user and calls GetFirebaseToken unconditionally. That path probably dereferences user, so a signed-out launch fails. I'll guard the call: if user is null, go to GoToDashboard instead of fetching a token. StartTimer still runs afterwards either way. In the error-handling branch for "User already registered with email", CreateProfile receives user.getPhotoUrl().toString(). That throws for accounts without a photo. The existing comment already says CreateProfile forwards null values unchanged, so I'll pass null when the photo URL is missing rather than invent a placeholder. I'll update the comment to mention the photo too.

On a successful profile response, the raw body is already parsed into UserProfile. I'll also store jsondata under "USER_JSON" in prefs before CheckIfUserAlreadyOnboarded, so other screens can reuse it. Whether those readers expect exactly that key needs a look. Tests should cover three things: a launch with no signed-in user reaches the dashboard, the already-registered path for a photo-less user calls CreateProfile with a null photo, and a successful fetch leaves USER_JSON holding the response body.